When a sort job has more output files than OUTFIL entries, the per-output pass fails or misbehaves for the extra outputs instead of leaving them as produced by the first pass. The sort pass can also read records at a length changed by earlier processing rather than the job's original input length. Both cases should produce correct output.

In the sort branch, include/omit filtering is called with recordLength and INREC with the shared inRecLength array. Both can probably hold a value changed earlier in the run, since INREC writes its resulting length back into inRecLength and the code sorts at that post-INREC length. So the sort pass may slice input at the wrong length. I'll reset inRecLength[0] to initialRecordLength just before the calls and pass initialRecordLength to getInputFilesAfterIncludeOmit, so every pass starts from the real input length. I should still check where recordLength gets reassigned.

In the multi-output loop, every index of outputFiles is handled, but includeConditions only has entries for outputs that have their own OUTFIL. An index at or past includeConditions.size() has no entry and probably fails on lookup. Those outputs should keep the first pass's result, so I'll skip them with a continue rather than pad the lists with defaults. Tests should cover more outputs than OUTFIL entries, checking that the extra outputs match the first pass, and an INREC that changes length followed by a sort.